The Compose UI code for titles and the beauty profile screens builds its size modifiers through calls whose names say nothing, such as d.b, d.l, d.c, d.d and d.j on a class imported as LayoutR8.d. Nobody reading a layout can tell whether a call fills the width, sets a width or height, or sets a fixed size. I want these sizing calls to use descriptive, standard Compose size names, so the layout code can be read and reviewed, with no change in behaviour.

In the title row, the modifier base is passed through d.b(modifierBase, 1.0F) before horizontal padding of 16, and the spacer after the title uses d.l(modifierBase, 4.0F). From the way they are used, d.b is probably fillMaxWidth with a fraction, and d.l is probably width. The same class shows up elsewhere. There is d.c used as a ready-made full-size modifier, d.d for a 16-unit spacer height, and d.j with two values (51 and 30) for a switch size. I map these to SizeKt.fillMaxWidth, width, fillMaxSize(Modifier.Companion, 1.0F), height and size. That follows the helper naming the code already uses for PaddingKt and BackgroundKt, and it reads better than adding wrappers or comments at each call site.

The arguments have to stay exactly as they are: the same fraction of 1.0F, the same dp values, and the same modifier chain order with padding applied after sizing. Otherwise layout would shift. The import of LayoutR8.d is replaced by SizeKt in every file that used it, including both package trees for TitlesKt and EditBeautyProfileKt, plus other files that probably need the same swap. I still need to check that SizeKt exposes these exact signatures. A test should pin down that each screen keeps the same measured sizes: full-width title rows, the 4-unit spacer, the 16-unit height spacer and the 51 by 30 switch.